The news list's pull-to-refresh header and footer cannot be used with the SmartRefreshLayout library the screen is built on. Both implement the project's own refresh interfaces, whose callback names, parameter types and order differ from what the library calls. They also start and stop their Lottie animation through methods with unclear names. The header and footer should plug into the layout as ordinary library components and keep their current behaviour: a looping animation while refreshing, 500 ms after a finish with the flag set, and otherwise the result text held for 3000 ms (header) or 2000 ms (footer).

Today NewsRefreshHeader implements a project-local ProgressListener, and NewsRefreshFooter implements RefreshComponent. Their callbacks take project-local RefreshKernel, RefreshState and SpinnerStyle types, plus SmartRefreshLayout and an inner kernel type SmartRefreshLayout.G5D. SmartRefreshLayout only accepts its own RefreshHeader and RefreshFooter. It hands its own RefreshLayout and RefreshKernel to the callbacks, and it reports states from its own RefreshState enum. So the components don't line up with the layout they sit in. The cause is the mismatch in interfaces, not the animation logic.

I'll make the header implement the library's RefreshHeader and the footer implement RefreshFooter. All the types then come from the library's api and constant packages, and only RefreshEvent stays project-local. I could add an adapter that wraps the local interfaces, but that keeps two parallel sets of types alive for a pair of small views. Implementing the library interfaces directly is simpler.

Most of the work is matching signatures exactly. onStartAnimator, onFinish and onStateChanged take RefreshLayout. onInitialized takes the library's RefreshKernel. The method currently named onHorizontalDrag, with a layout and two ints, is really the library's onReleased. The float-and-two-ints callback now called onPullingUp is the library's onHorizontalDrag. onMoving keeps its name, but its float moves from last to second, ahead of the three ints. The library also wants autoOpen, and I'll have it return false because these components don't open themselves. isSupportVerticalDrag is not part of the library contract, so it loses @Override. I'll keep the method and have it still return false.

In the same pass, the Lottie calls HDYaa and EA become cancelAnimation and playAnimation. That matches what the comments describe: onFinish stops the animation, and the refreshing branch plays it on a loop with a repeat count of -1. The hold times in onFinish stay as they are: 500 ms when z is true, otherwise 3000 ms for the header and 2000 ms for the footer. The footer gets the identical treatment against RefreshFooter, so the two stay symmetric.

The edge case that worries me is onStateChanged. It switches on refreshState2.ordinal(), and the comment warns that the cases depend on RefreshState declaration order. Once the enum is the library's, those case numbers have to match the library's declaration order. I need to check each case against that order, not assume it carries over. Switching on the constants themselves would remove the fragility, but I'd rather verify the numbers first. I also need to confirm that every place constructing these views, or passing them to setRefreshHeader or setRefreshFooter, now compiles against the library types. The local ProgressListener and RefreshComponent may then have no users left, but that needs a look.

Tests should run under Robolectric like the other tests in the project. They should pin that onFinish returns 500 when z is true and 3000 for the header or 2000 for the footer otherwise. They should check that moving into the refreshing state sets the Lottie repeat count to -1, and that isSupportVerticalDrag and autoOpen return false. A test that attaches the header to a real SmartRefreshLayout and drives a refresh would catch any remaining mismatch between the ordinals and the library's states.